The class that turns taps on live comment rows into bus events carries only its injection scope. Other parts of the live video still need to hang off this service: the lists that show live events, the ticker that owns the video's comments, and the pinned comment presenter. Without them a comment cannot be pinned from here, so pinning at the current video time does not work.

Today FeedbackUpdater holds a single injectionScope, built with id 7 from the injector it is given. It only maps comment taps to comment action events. The ticker probably reads the scope under the name injector, so I expose the same scope object under that name too, rather than building a second scope that could drift from the first. I also add public fields: a list of ListenerRef for the lists showing live events, an owner LiveCommentListener2 for the ticker, and a LivePinnedCommentPresenter. The class doc should say this is service 26871 and list these duties.

For pinning I add bindPinnedComment. It does nothing unless the presenter is set, the comment and metadata are non-null, and metadata.canPin() returns true. It then calls pinComment with the presenter's own videoTimeOffset, so the pin lands at the time the presenter is at. The context argument goes unused for now. A test should check that a comment is pinned once, at that offset, when canPin is true, and that nothing is sent when the presenter is missing or canPin is false. The presenter test already checks the pin mutation carries the comment id, video id and offset.